The click debounce helper in TotalUtil is called isFastClick, but callers only proceed when it returns true, meaning the click is allowed. The name reads as the opposite of what it does, which invites inverted checks. Rename it so a reader can see at the call site whether the click goes ahead, and keep behaviour unchanged.

Every click handler I look at, including the three banner listeners in HomeAllFragment, guards its work with `if (!TotalUtil.isFastClick()) return;`. The guard drops the click when the method returns false. So true means "not too fast, proceed", which is the opposite of what the name says. The comments make it worse, with wording like "clicks that isFastClick rejects". A new caller could easily write the check the wrong way round. I rename the method to isClickAllowed. That keeps the existing boolean sense, so no call site has to flip its condition. The other option is to invert the return value so the old name becomes accurate, but that would mean flipping every guard, and that is riskier.

The change is purely mechanical. The definition in TotalUtil changes, and so does every call site across the activities and fragments, plus the comments that name the method. I still need to search the whole project for any remaining uses. A test, if one exists, should pin down that the first click returns true and that a quick repeat returns false. That is the same as before, only under the new name.